The String converter factory in app.api3 is built on the in-house converter layer. It uses BodyConverterFactory, numbered DispatchHolder and ResponseConverter behaviours (code 22), and a ContentType that needs a static warm-up trick. The rest of the networking code is moving to real OkHttp and Retrofit types, and the client builder now produces a Retrofit instance, so this factory no longer fits. String request and response bodies should keep working under Retrofit: strings go out as text/plain, and string responses come back as the body's text.

Right now StringConverterFactory extends BodyConverterFactory. For a String type it returns new DispatchHolder(22, this) on the request side and new ResponseConverter(22, this) on the response side. For any other type it returns null, which lets other factories take it. Its TEXT_PLAIN is a ContentType built through ContentTypes.of. A static block first touches ContentType.FACTORY to force setup ordering. The magic code 22 hides the actual behaviour inside a shared holder class. The response-side signature takes an ApiClient, and that type no longer matches what the client factory builds, which is now a Retrofit.

I'll make the class extend Retrofit's Converter.Factory and override the real requestBodyConverter and responseBodyConverter signatures. I'll keep the null-for-non-String contract so the Gson factory still handles everything else. The behaviour becomes explicit. Requests become RequestBody.create(value, TEXT_PLAIN). Responses use ResponseBody::string. TEXT_PLAIN becomes MediaType.get("text/plain"), and the static-init workaround goes away. I could wrap the old holder classes instead, but that would keep the numbered dispatch and the dependency on the custom types, which is exactly what I want to remove. The methods no longer need to be final because the class already is.

I still need to check who registers this factory, and whether anything reads TEXT_PLAIN and expects a ContentType. Tests should pin down that non-String types get null. A String request body should carry the text/plain media type and the exact bytes. A String response should return the full body text, including an empty body.